The profile screen, like several other activities, depends on a patchwork of wrapper helpers for the status bar, runtime permissions, analytics and the date used in upload paths. These wrappers live in different packages and expose different method shapes, so the screens do not read or behave the same way, and some of them already import EasyPermissions directly alongside a wrapper. The profile screen should use the same status-bar library (ImmersionBar), permission library (EasyPermissions) and analytics SDK (FlurryAgent) calls as the other screens. Its visible behaviour, logged event names and upload path layout must stay the same.

Right now the profile activity sets up its status bar through `StatusBarConfig.with(this)`. It turns on dark status-bar font and sets `fitsSystemWindows` by writing to `getBarParams()`, then sets a white colour and calls `init()`. It checks and requests storage permissions through `PermissionHelper` from `app.permission`, and logs "Open_Me" through `Analytics` from `app.analytics`. It builds S3 upload keys as `user/<uid>/article/` or `user/<uid>/vedio/`, followed by `todayDateString()` and the file name.

The other activities touched alongside this one show the real problem: the wrappers are not one abstraction. `StatusBarConfig` is built with `with` in some places and `create` in others. Its settings are written through `getBarParams()`, `barParams`, `config` or `params`. It is finished with `init()` in some places and `initialize()` in others. `PermissionHelper` comes from at least three packages, and `Analytics` from two. Each screen therefore depends on a slightly different layer, and the location screen already mixes `EasyPermissions` callbacks with a wrapper check.

I will call the libraries directly rather than fix up one wrapper. ImmersionBar, EasyPermissions and Flurry are what the screens already rely on, so this is the smallest consistent change. For this file that means `ImmersionBar.with(this)` with `statusBarDarkFont(true, 0f)`, `fitsSystemWindows(true)` and `statusBarColor(R.color.white).init()`. It also means `EasyPermissions.hasPermissions` and `requestPermissions(this, "", permissionRequestCode, *permissions)`, and `FlurryAgent.logEvent("Open_Me")`. The date call becomes `todayDate()` from `app.rx.hooks`.

The edge cases I care about are the following:
- `choosePhoto` must still only request permissions when they are missing and must not open the picker in that same call.
- The event name must stay exactly "Open_Me", since dashboards depend on it.
- The upload key is the riskiest part. `todayDate()` has to produce the same string format that `todayDateString()` did, or files will land under new folders. I still need to check its definition and return type.
- Status-bar behaviour should be checked on a device. The old code set the flag directly on the params, while the new one goes through the fluent `fitsSystemWindows`.

Other activities get the same treatment at the same time: the location chooser, the notice list, the Google map screen and others. Leftover imports of the old wrapper packages must go, so nothing still compiles against them. Once no screen references the old wrappers, they can probably be removed, but I need to confirm that across the project. For tests, I want the following pinned down:
- The upload path for uid "42" and file "a.jpg" gives `user/42/article/<date>/a.jpg` in the article case and the "vedio" path otherwise.
- The permission branch requests permissions with the given request code when they are missing.
- "Open_Me" is logged once when the screen loads user info.